When the distance unit is set to miles, the sport record chart's distance view breaks. Its vertical scale is worked out in miles while the bars are plotted in metres, so the bars run far past the top of the chart. The axis labels also stay in kilometres whatever the user picked.

A day or period with a single workout, or with no list at all, should also draw sensibly instead of producing a broken spacing or a crash.

In miles, the chart should keep its scale consistent with its bars and label the axis in miles.

In `initDatas`, the DISTANCE case sets `MAX_VALUE` from the largest `getDistance()`. When `isDistUnitKm()` is false, it first converts that value through `UnitUtil.getKm2mile` and rounds it to two places. Everything else in the chart, including the bars, is scaled against `MAX_VALUE` through `yScale`, and the bars presumably come from the raw distance in metres. Mixing a miles maximum with metre-valued bars is the bug. A 5200 m run gets a scale top of a few units, so its bar goes off the chart. `drawY` then divides `MAX_VALUE`, `MIDDLE_VALUE` and `MIN_VALUE` by 1000 unconditionally, so even a correct scale would be labelled in km.

I want to keep the data side in a single unit and move the unit choice to display only. `MAX_VALUE` stays in metres, just rounded as before, so the scale and the bars agree in either setting. In `drawY` I pick a divisor: 1000 for km, and metres per mile, computed as `1000 / UnitUtil.km2mile(1)`, otherwise. The three tick values are divided by it and formatted with two decimals. That keeps the tick positions, which use the metre values times `yScale`, untouched.

The other option would be to convert every bar to miles as well. That would touch the bar drawing, the hit ranges and the tooltip strings. The tooltips probably already format distance in the user's unit from metres, so keeping metres internally is the smaller and less risky change. The companion outdoor chart has the same label code and gets the same divisor treatment, so both charts behave alike.

While in here I also fix two spacing divisions. The x-label spacing is `xWidth / (length - 1)`, and the bar step `poaw` divides by `healthSportItems.size() - 1`. With exactly one label or one item these divide by zero, which yields an infinite or undefined position, or an exception if the operands are integral; I'd want to confirm the types. Clamping the divisor with `Math.max(1, …)` leaves a single bar at its usual first position, one `barWid` in from the left axis end, and leaves a single label at the start. For two or more items the result is unchanged.

`initDatas` also accepts a null list. The max loop guards against null, but `barNum = healthSportItems.size()` does not. I'll store an empty list when given null and read `barNum` from the stored field. The guarded loop can keep checking the parameter, since that is equivalent. `onDraw` and the touch handling then see an empty list rather than null, so their paths for an empty list still need a look.

A test should put the user into miles and re-enter the day with one 5200 m run. The record chart's `MAX_VALUE` should stay at 5200, not a miles figure, and the same should hold for the hour chart. The row text should still read in miles, which pins down that display conversion still happens. The single-workout day also exercises the clamped divisor: the bar has to be drawn and findable by a tap rather than placed at an infinite coordinate. Checking the axis label text directly would be nice, but comparing `MAX_VALUE` is the stable assertion.